The boob and lips spawn methods in EnemyManager each repeat the same copy-centre-and-filter logic, and each keeps a leftover field that holds onto the last sprite it created. Spawning should work exactly as before: centred on the given span and dropped when below maxY. It should share the logic the other enemy types use, without the extra retained state.

Right now addBoob and addLips each build a new Sprite from the factory template and store it in newBoob or newLips. They centre it horizontally with x - getWidth()/2 + width/2, set its y, and add it to boobSprites or lipsSprites only when getY() <= maxY. Those two fields are only temporaries, yet they keep a reference to the last spawned sprite even when it was rejected. The logic is a copy of what the addCopy helper in this class probably already does, given its signature (target vector, template, x, y, width, maxY).

I'll route both methods through addCopy and delete the newBoob and newLips fields. First I need to check that addCopy computes the same centring and keeps the inclusive <= maxY comparison, so behaviour doesn't shift by a pixel. The try/catch for IOException stays, because the factory getters still throw. I also need to search the class for any other reads of newBoob or newLips before removing them. A test should confirm that sprites at y equal to maxY are added, sprites below it are not, and the x position is centred on the span.